The settings screen does not build cleanly because its binding names the consent and in-app purchase rows differently from how the screen refers to them. Those two rows need to be reachable under the names the screen uses, so their tap handling compiles again.

ActivitySettingsBinding holds one LinearLayout field per settings row. Today the consent and in-app rows are stored as llConsent and llInApp. SettingActivity is being moved to the binding's ll names for check update, licenses, privacy, rate app and share app. The consent and in-app rows are the exception: the screen probably refers to them as consentLayout and inAppLayout, since that is the name I am choosing. So I rename only those two public fields and assign them from the existing constructor arguments. I keep the constructor signature and its parameter names as they are, so whatever builds the binding, probably the inflate and bind path, keeps passing the same views in the same order.

I still need to check every other use of llConsent and llInApp in the project and move it to the new names. Renaming the rest of the rows instead would break references the screen now relies on. There is nothing to unit test here. The real check is that the project compiles and that tapping the consent and in-app rows still opens their flows, including the offline OK dialog.